In the manager school screen, the private method that builds the five tabs is named adjustWindowOverlay, which says nothing about what it does. The same misleading name sits on unrelated methods in many activities. It should say what the method does, so readers aren't misled when changing the code.

In ManagerCenterSchoolActivity, initView calls adjustWindowOverlay right after finding tabLayout and viewPager. That method has nothing to do with windows or overlays. Its doc comment says it builds the five tabs, pairing the titles array ("内训课" through "课件中心") with fragments added in the same order. The name probably makes people look in the wrong place when a tab goes missing or the titles and fragments drift out of step. Many other activities use the same name for unrelated work: loading data, submitting forms, validating input.

I rename this method to initTabs and update its single call in initView. The body and the call order stay the same. The other activities each get a name that fits their own method. initTabs is the right choice here, as in ManagerClassListActivity, which also builds tabs. Nothing else needs to change, but I should search for leftover adjustWindowOverlay references in comments. No behaviour changes; a build and a check that all five tabs still show is enough.